The Robolectric test host that drives the game gives each test the static state of a newly started process, but only for the game and common-library classes. The ad library's static state, such as whether interstitial ads are shown, is never reset. As a result, a purchase in one test, which hides the ads, leaks into the next test. State left over by the last test also stays after it closes. Tests that check ad flags around store purchases need every test to start clean, in whatever order they run.

Right now GameHost keeps a list of GAME_CLASSES. On the first construction it snapshots their static fields into `fresh`, and it restores them on every later construction. The constructor wraps `freshProcess()` in a try/catch that turns IllegalAccessException into an AssertionError. The ad library classes (IGT_Ad_IntsData, IGT_Ad_IntsDataHelper, IGT_Ad_BannerManger, IGT_Ad_RewardVideoAdManager) are not in that list. So a flag like `IGT_Ad_IntsData.bShowIntsAd` carries whatever value the previous test left. The new services test asserts that it is true after tapping a product and false once the store reports a purchase. That assertion would depend on the order the tests run in.

I'll add the four ad classes to GAME_CLASSES so the existing snapshot/restore covers them. I'll also call the reset from `close()`, after the activity is destroyed, so a finished test leaves process-fresh statics behind. That matters for other test classes that may touch these classes without going through GameHost. To call it from two places without copying the try/catch, I'll move the reflective work into a `restore()` that throws. `freshProcess()` will wrap it and raise AssertionError, so both callers stay clean.

One edge case is the snapshot itself. It is taken the first time `fresh` is null, which has to happen before any ad code has run. Adding the classes only pays off if that first call comes before the activity is built, and it does, because the constructor resets before `buildActivity`. Calling `freshProcess()` in `close()` never takes the first snapshot, since a constructor always runs first. A test should run the purchase test next to other tests and check that `bShowIntsAd` reads true after tapping a product, whatever ran before it.